File-change events are posted with bare integers for the kind of change: 1 for a delete, 2 for a rename/update, 3 for a move. Anyone reading DeleteTask or the other file tasks has to guess what each number means, and a wrong number quietly sends the wrong kind of event to file lists. Call sites should state the change type by name while keeping the same behaviour.

DeleteTask posts new FileChangeEvent(1, files) in three success paths. In each, the post happens only when the first file's mLocation is DMFile.LOCATION_UDISK, right after setProgress(0, 100) and before mListener.onDeleteFinish(0). The literal 1 means "delete", but nothing at the call site says so. The same pattern appears in MoveToHideSpaceTask (1), RenameTask and DiskRenameTask (2, with old path and new file), and CopyTaskAboutSG (3, with source and destination lists). The DiskRenameTask comment even has to explain what "type 2" means.

I plan to add named constants on FileChangeEvent (DELETE, UPDATE, MOVE) holding the existing values and use them at every call site. I prefer that over an enum because subscribers probably still compare the int type, so the values and the constructor signatures stay the same and nothing that reads the event needs to change. The subscribers' switch statements still need a look, to see whether they should compare against the constants too. Behaviour does not change: the UDISK check, the order of progress, post and listener, and the event payloads all stay as they are. A test should confirm that a successful UDISK delete still posts an event whose type equals the old value 1.